The helper that sets the display-cutout mode on window attributes carries a name that hides what it does. Callers such as the AR engine activity should use a cutout-specific name, so readers can tell its purpose without digging into the implementation.

On API 28 and above, FansAREngineActivity copies window.attributes, passes them with mode 1 to WindowAttributesHelper.setMode, then assigns them back to the window, since the copy has no effect until reassigned. The name WindowAttributesHelper is too broad. What the call really does is adjust how the window treats the display cutout. Renaming the helper in compat to CutoutHelper states that intent. I keep the setMode signature and the argument 1 unchanged, so behaviour should stay the same and only the import and call site change here.

Every other reference to the old helper needs the same rename. I still have to search the project for those uses, including any reflection or proguard rules that name the class. The same cleanup touches a nearby fragment, where setMode(0) on mainCoverView becomes a plain mode property assignment. A test should check that on P and later the window's cutout mode still ends up at the value that 1 maps to after the attributes are reassigned.